Restarting a level from the pause menu keeps the end-of-level report's counts from the abandoned attempt. For example, an outlaw felled before the restart still counts afterward. The report should start from zero on a restart, so that it reflects only the run the player actually finishes.

In GameScene, the path that reloads a level sets firstFrame, calls closePack(), and then clears Actor.entities. Nothing on that path seems to zero the report counters. cameraBounds[0] appears to hold one of those counts, despite its unclear name, so a restart carries it over. The better fix is to call resetCounters(false) at that point instead of closePack(). Clearing a single field inside the pause handling would miss the other counters that function probably covers. I still need to check two things: that resetCounters(false) does whatever closePack() did there, and that the false argument resets only what a restart should reset.

PauseTest already drives the restart through the pause menu. The test should set cameraBounds[0] to 1 while the restart dialog (id 70) is open, confirm with yes, and then assert the count is 0 once the level is back. It should also keep the existing checks that exactly one player is in the drawn list and that the street is drawn again.